The font style bits for underline and anti-alias are written as bare hex literals, 0x4000 and 0x2000, in several places: the text style class and the panel's font-style builder. A plain `& 3` also strips a style down to the bits a java.awt.Font understands. Nothing states in one place what these numbers mean. A reader has to guess, and anyone who changes a bit in one spot can easily miss the others. The aim is for every use to refer to one shared, named definition, with the text-style behaviour left exactly as it is.

In TextStyle, the underline flag is the literal 0x4000 in five places: the iFONTU and iFONTUNDERLINE attribute cases, isUnderline, the 'u' entry in the style string built from getBIUStylet, and the underline case of the XML parsing switch. getFont passes `_styl & 3` to Style.getFont so that only BOLD and ITALIC reach the Font. Its comment says underline is kept in _styl and drawn separately. NPanel builds a similar style int and sets or clears 0x4000 for underline and 0x2000 for anti-alias. The numbers agree across files only because the same literals were typed in each place.

I will take the values from one home in RichTextControl: UNDERLINE, ANTI_ALIAS, and a mask for the AWT style bits, AWTSTYLEMASK. The rich-text package already owns the rendering that interprets these bits, so that is a natural place for them. NPanel will need a new import. I will not build an enum or a wrapper type. The bits are packed into the same int as java.awt.Font.BOLD and ITALIC, and that int is handed to Style.getFont, so plain int constants keep the callers unchanged.

The main risk is a value drifting. UNDERLINE must stay 0x4000, ANTI_ALIAS 0x2000, and AWTSTYLEMASK must equal 3 (BOLD|ITALIC). If the mask ever took in a higher bit, the underline or anti-alias flags would leak into the AWT Font style. The comment in getFont still names 0x4000, which is fine as long as the constant matches. A test should check that setting underline through either attribute path makes isUnderline true. It should also check that the style string still emits the same 'u' marker, and that getFont's style is unchanged when underline is set. For NPanel, the returned style should set and clear bits 0x4000 and 0x2000 exactly as before.